The ReferInfo entity's table name and its companion helpers are named inconsistently: the table is "ReferInfo" rather than snake_case, and the helpers do not match the DAO calls they wrap. Callers should see consistent names, findByPackageName and insert, with current behaviour and stored data kept.

Right now ReferInfo is stored in a table called "ReferInfo" with an index on packageName. Its companion has findFirstByPackage, which asks the DAO's findByPackageName for the list and returns null when it is empty, otherwise the first row. It also has save, which goes straight to insertReferInfo, so ensureCreateTime is skipped and createTime stays as the caller set it. I'm renaming the table to "refer_info" and the helpers to findByPackageName and insert so they match the DAO, and I'm leaving their bodies alone.

The table rename is the risky part. Any @Query string in the DAO that names ReferInfo has to change with it. Existing installs probably need a Room migration that renames the table, otherwise the rows are lost or the schema check fails. I still need to look at the database version and migrations. Every caller of the old helper names needs updating too. A test should check that a row stored through insert is returned by findByPackageName with createTime unchanged, that an unknown package returns null, and that rows from an old database survive the migration.